When a mock test is downloaded in one exam hall while the Wi-Fi network the app joins for submission has a different name, the app leaves that joined network saved on the device after the upload. Today the saved network is removed only when its name matches the test's own Wi-Fi name. The app should forget whichever exam network it joined itself, so devices don't keep stale exam credentials.

After the upload, the cleanup in QuestionDisplayForMockTest reads the current SSID, strips the quotes, and compares it only with up_wifiName. If they match, it calls removeNetwork on the current networkId, and either way it turns Wi-Fi off. The code that joins a network calls addNetwork with networkSSID, which can differ from up_wifiName, for example a hall such as "JupiterExam-Hall2" when the test names "JupiterExam". In that case the comparison fails and the added configuration stays on the device.

I'll record the SSID in a joinedWifiName field right after addNetwork. The cleanup will then remove the network if the connected SSID equals either up_wifiName or joinedWifiName. I call connectedSSID.equals(joinedWifiName) so a null field, when the app never joined anything, just gives false. I'm keeping the up_wifiName match and not replacing it, so the existing behaviour stays. QuestionDisplayForClassPractice has the same flow and needs the same fix. The test should run the download-and-submit scenario twice, once with the test's own SSID and once with a hall SSID. Each run should check that the app rejoins and then removes the network.